The binding classes reach their shared view-binding helper through the component accessor `a()`, a name that says nothing about what it returns. Every custom setter call (price text, dates, payment type, transaction status) reads as `mBindingComponent.a().…`, which makes these classes hard to follow and review. The helper should be reached through a clearly named accessor, with no change to how any view is bound.

Today `OrderPaymentBinding` calls `mBindingComponent.a()` for each custom setter. When `(dirtyFlags & 0xeL) != 0` it calls `setPayNowVisibility`. When `(dirtyFlags & 0xaL) != 0` it calls `setPriceText`, `setFormattedDate`, `bindPaymentType`, `bindTransactionStatus` and `setTransactionReference`. The logic is fine. The only problem is that the accessor's name is unclear, and the same pattern repeats across many binding classes: wish list, cart item, order summary, checkout and product item. I want a descriptive accessor. I could keep `a()` and add an alias, or cache the helper in a field, but either would leave two ways to reach the same object. So I'll rename the accessor on the binding component and update every call site.

This is a pure rename. The dirty-flag masks, argument order and null handling stay the same. `paymentDetail`, `order` and `transactionStatus` can still be null and pass straight through, as the comments note. The component's declaration and any implementations probably need the same rename, and every caller has to move in the same step or the build breaks. A test should confirm that each setter is still invoked with the same views and values under the same flag conditions.